The promo code mapping still targets the old `im.getsocial.sdk.internal.api.model.PromoCode` shape. It uses `endDate`, `creatorId` and a `promoCode` field on the create request. The generated models in `im.getsocial.sdk.internal.model` describe the same data as `validUntil`, a `creator` record and a `code` field on `CreatePromoCodeRequest`. Because of this mismatch, creating and reading promo codes does not line up with the current API. The mapper should build create requests and read promo codes using the current model. End dates and creator information must survive the round trip, so that promo code features keep working after the model migration.

Right now `toRequest` builds an `internal.api.model.PromoCode`. It copies the code, takes a defensive `HashMap` copy of the properties, and sets max claims and `validFrom`. It puts the end date in `endDate` and attaches the result as `request.promoCode`. `toPromoCode` reads that same old type and makes the creator with `CommonConverter.toUser((String) null, data.creatorId)`, so the only creator information is an id. The new model in `internal.model` names the end field `validUntil`, names the request field `code`, and carries a full creator record where the old type had a bare id. The old signatures no longer fit that model.

The change is mostly a rename and retype, and the mapping logic stays the same. Both methods move to `im.getsocial.sdk.internal.model.PromoCode`. `endDate` becomes `validUntil` on both the write and read paths, and `request.promoCode` becomes `request.code`. For the creator, I pass `data.creator` to the `toUser(Author previewUser, ChatUser user)` overload, with `(Author) null` as the first argument so the call resolves to the correct overload. That overload now handles app users itself: it returns `User.APPLICATION_ID` with the app's display name and avatar. Otherwise it falls back to `publicUser` and hands off to `CommunitiesMapper.toUser`. Reusing it is better than rebuilding a `User` inline here. One open point: `toUser` dereferences `user.isApp` without a null check, so a promo code with no creator would throw. I probably need to check whether the server always sends a creator. Whatever I find there, I am not treating a crash on a missing creator as acceptable. If the creator can be absent, the mapper needs a null check before calling `toUser`.

The `Dispatcher`, which imports `CreatePromoCodeRequest`, `GetPromoCodeRequest` and `PromoCodeMapper`, also has to compile against the new types. A test should check four things. First, `toRequest` puts the content's end date, converted to seconds, into `validUntil`. Second, the request exposes the built promo code under `code`. Third, the properties map is copied, so later edits to the content do not change the request. Fourth, `toPromoCode` maps `validUntil` back to the end date and builds the creator from the creator record, including the app-user case.